The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these lookups do not match its signature. This probably keeps the bindings from compiling, or from finding their views. It affects the news-flash-more activity binding and several others, such as the video detail, ad web fragment and topic detail bindings. Every binding should pass the arguments in the order the helper expects, so that each view is found by its id under the root.

In each bind method, the code sets the local id to an R.id value and then calls ViewBindings.findChildViewById(id, rootView). It casts the result to the view type, such as AppBarLayout, EmptyLayout, ImageButton, LRecyclerView, ImageView, TextView or Toolbar, and breaks out of the missingId block when the result is null. The helper's parameters are the root view followed by the int id, so passing the id first is the wrong order. In Java this probably fails to compile, because an int cannot stand in for a View. Either way, no lookup does what it is meant to do.

The fix is to swap the two arguments at every call site to findChildViewById(rootView, id). Nothing else needs to change. The id assignments stay in place because the failure path still reports the first missing view by name. The null checks and the break missingId flow also stay as they are. I could add a wrapper that takes the old order, but that would keep the confusing order alive. The helper's own signature is the one to follow.

This class has eight lookups, from app_bar through toolbar, and I need to fix all of them. The same mistake appears in the video detail, ad web and topic B detail bindings, including the refreshLayout lookup and the lookup split across two lines in the topic binding. Probably more binding classes have it too, so I should search the whole project for findChildViewById(id, rootView) and its variants. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids still takes the missing-id path and names that id.